Several fragments build their list dividers by passing a bare `1` as the orientation, and some code carries redundant casts. These make the intent hard to read and trigger lint warnings. The dividers should state their orientation by name and drop needless casts, with behaviour unchanged.

In SummaryFragment's view setup, the divider decoration is constructed with the literal `1` as its orientation. Readers have to know that this number means vertical. The adapter is also handed to `setAdapter` with an explicit cast to `SummaryFragmentAdapter`. `mAdapter` is assigned a `SummaryFragmentAdapter` just above, so the cast looks unnecessary, though I should confirm that `mAdapter`'s declared type is already something `setAdapter` accepts. I'll replace the literal with `DividerItemDecoration.VERTICAL` and drop the cast. This assumes that constant equals 1 in the divider class these fragments use, which is probably the case but needs a quick look, since some constructors take an extra boolean.

The same literal appears in DistributionFragment, DarwinSearchFragment, StatsFragment, InvestmentFragment and DarwinFilterFragment. That includes the three-argument and drawable-based constructors, so I'll update them all together. DistributionFragment has the same redundant adapter cast. While I'm at it, the `findViewById` casts in FundsDialogFragment can go, which assumes the generic signature is available. Nothing about the rendering should change, so a check that the lists still show vertical dividers is enough.